The method that saves the UI settings to the app's private properties file never closes the file it opens. Each save leaves an open file handle behind. The stream should be released after every save attempt, whether it succeeds or fails, so repeated saves don't pile up resources.

Right now `save(Context)` opens `ui_config.properties` with `openFileOutput` in `MODE_PRIVATE` and calls `config.store`. It sets `isSave` to true, and if an exception occurs it catches `FileNotFoundException` or `IOException` and prints the stack trace. The stream is a local inside the try block and nothing ever closes it, on the success path or the failure path. The descriptor stays open until the garbage collector finalizes it, and buffered data may not be flushed as promptly as callers expect. I'm hoisting the `FileOutputStream` declaration above the try, initialized to null, and closing it in a finally block.

Try-with-resources would be tidier, but it needs API level 19 on Android. The project's minSdk still needs a look, so the explicit finally is the conservative choice. The null check matters because `openFileOutput` itself can throw, leaving nothing to close. A failure in `close()` is caught and printed so that it can't escape the method. It also doesn't flip the return value, since `store` has already completed by then. A test should confirm that `save` still returns true on success, that a later load reads the stored values back, and that a failing open returns false without a crash.